The orientation runnable uses placeholder-style names like paramViews and localConfiguration, which hide what the values are. Rename them so the constructor argument reads as the observer it is and the local reads as the configuration being dispatched. Behaviour must stay exactly the same.

The runnable keeps a reference to a RotateObserver as owner. When run is called, it builds a fresh Configuration and sets orientation to 2, with a comment noting that 2 means landscape. It then sets owner.manager.rotationChanged to true and calls onConfigurationChanged. The constructor parameter paramViews suggests views, but it is really the observer. The name localConfiguration only adds noise. I will rename them to observer and configuration. This is a naming change only. The field name owner, the literal 2 and its comment, and the order in which the flag is set before the call all stay as they are, because that ordering is what lets onConfigurationChanged see the lock.

I could replace the literal with Configuration.ORIENTATION_LANDSCAPE, but I keep this change to renaming so the behaviour is clearly untouched. The renamed parameter and local are only used inside this class, so callers do not need updating. The related files are probably being tidied the same way. A test would check that running the runnable leaves rotationChanged true, and that onConfigurationChanged receives a configuration with orientation landscape.